Two unrelated classes share the name CallbackDispatcher, one in app.report and one in app.sales.callback, and screens pick one or the other. This is confusing and error-prone. There should be one clearly named callback type that every listener and view uses the same way, including the sales-goal click listener.

In this listener, the branch that creates a goal builds an empty SalesSummary. It calls FinanView46MetasVendas.showMetaDialog with the app.report CallbackDispatcher and code 20. The view's own edit path calls the same method but uses the app.sales.callback class with code 21. So one dialog receives callbacks from two same-named types. The wrong import compiles as long as both fit the ValueCallback parameter, which makes it easy to pick the wrong one. Rather than keep both and qualify the imports, I fold them into one uniquely named class in app.report. Then the import alone shows which type is used.

The fix here is a straight swap of the import and the constructor. I keep `this` and the code 20 exactly as they are. The new type still has to satisfy ValueCallback here and CancelCallback where BlocksClickListener casts it. It also has to dispatch codes that only the sales-package class handled before, such as 21 and 18. I still need to check that. A test should confirm that saving a new goal routes code 20 back to this listener, and that editing still routes 21.